The live room's level-two container no longer builds against the classes it talks to. The rest-mode view, the pia view and their listener interfaces now use different method names, and so does the live room message factory. The container still calls the old names. I want the container brought in line with those APIs so the room compiles again. It should behave exactly as before when it shows and removes the rest panel, loads a virtual model, runs and ends a pia session, and sends question, mic, picture, show-head and pia messages.

The container shows the rest panel with `setRestData` and passes a `RestListener` whose `onVirtualModelClick` forwards the model to `liveRoomView.onVirtualModelSelected`. It tears the panel down with `release()` and pushes model updates through `updateVirtualModel`. The pia view gets a `PiaListener` with `onPiaShowChanged`, `onPiaSoundClick`, `onEndPiaClick` and `onEndPiaBack`. The end request hands the presenter a `PiaActionListener` with `onEndPiaSuccess`. All outgoing custom messages come from `LiveRoomFactory` builders with short `...Msg` names.

Those collaborators now use new names, and none of them keeps the old ones, so every one of these call sites is a compile error. On the rest side, `LiveRestContainerView` already exposes `loadVirtualModel`. Its download callback now goes through `LiveRestContract.SimpleCallback.onModelReady`. The panel is attached with `bind` and a `VirtualModelListener` whose method is `onVirtualModelLoaded`, and it is cleared with `reset`. The pia listener methods become `onExpandChanged`, `onBgmClick`, `onCloseConfirmed` and `onHidden`, and the action callback becomes `onPiaAction`. The factory builders become `buildQuestionMessage`, `buildMicQuestionListMessage`, `buildImageMessage`, `buildMicListMessage`, `buildContentMessage`, `buildMicStatusListMessage` and `buildToggleContentMessage`. The pia-end builder is now `buildContentMessage584`, a name whose meaning is unclear to me. I am only matching it, not interpreting it.

I could instead add forwarding methods with the old names in those classes and leave the container alone. That would keep two vocabularies alive for the same calls, and the other classes have clearly moved to a single set of names. So I rename at the call sites. Each renamed method keeps its signature and argument order: the room-id, `uiContent`, `isStart`, `picUrl` and mic-list arguments are passed exactly as today. The listener bodies stay the same too: `setPiaShowing`, `showPiaSound`, `endPia`, the end-animation rebuild, and the `stopMusic` plus `animateHide` path.

There are a few things to be careful about. The same old builder, `buildPicMsg`, used in both the mic path and the show-head path, maps to `buildImageMessage` in both places. Meanwhile `buildShowHeadMsg` becomes `buildContentMessage`, which differs from the pia-end builder only by its suffix, so I must not swap those two. The rest listener's method is now described as the model having loaded rather than clicked. I still route it to `onVirtualModelSelected`, as the container does today. `LiveRestContract.LiveRoomListener` also declares an `onVirtualModelClick`, but it takes a `DataLiveRoomInfo` and belongs to a different interface, so it is not what the container implements. In `removeRestView`, the order of `reset()`, `removeView`, and clearing `restShown` before `onHeightChanged(0)` should stay as it is.

Other call sites probably need the same treatment if they use these listeners or builders. Examples are whatever else builds pia or question messages, or implements `PiaActionListener` for the presenter's `endPiaRequest`. I will search the project for the old names rather than assume this container is the only caller. The presenter's write methods, such as `writePiaMsg`, `writeMicMsg` and `writeImageMsg`, are not renamed here and stay as they are.

For tests, the first check is simply that the module compiles. Beyond that, a test should confirm that each renamed builder produces the same payload the old one did for the same inputs. That matters most for the picture-versus-mic and picture-versus-show-head branches and for the pia start and end messages. On the UI side, it should show three things. A loaded virtual model still reaches `onVirtualModelSelected`. Removing the rest view still resets and detaches it and leaves the shown flag cleared. Ending pia as host still stops PIA music only when the current category is PIA, then hides the panel.